The binding classes, starting with CropBindingImpl, take a BindingComponent in their constructors. That does not line up with the data binding library's component type, and their constructors and superclass calls should accept the library's DataBindingComponent. It matters because layout inflation and mapping should work through the standard data binding API.

Right now CropBindingImpl's public constructor takes a BindingComponent and the root View. It forwards them to mapBindings with 8 slots and VIEW_ID_MAP, then calls a private constructor that passes the same component to the CropBinding superclass. I want both constructors to take androidx.databinding.DataBindingComponent. That is the type the data binding runtime uses for components, so it is probably what mapBindings and the base binding constructors expect. I'm changing the parameter type rather than adding an adapter or a second overload. A wrapper would only layer one component type on another, and keeping both constructors would make calls ambiguous.

The same change has to go into every other binding implementation with this constructor pair, including FileEntryItemBindingImpl, ChallengeBindingImpl, CueBinding and ShortcutListBinding. Each needs the import. The casts, slot counts and view-id maps stay as they are. I still need to check the superclasses and any factory that creates these bindings so they pass DataBindingComponent too. A test should inflate the crop layout and confirm that container and rangeText are mapped.